The global scorecard misbehaves in two ways. When the score server's answer arrives in more than one piece, the form can list only part of the scores, because the body is not read in full. When the player cancels while the scores are still loading and the request then fails, the main menu is not reliably left up and working. The scorecard should show every score from an answer however it arrives. Cancelling during a load should leave the menu current and responsive even if the request fails later. Both cases need test coverage.

Today the test has a helper, useBrokenServer, that opens a loopback ServerSocket, points the proxy at it, and for each connection sleeps 300 ms and closes the socket without answering. That covers only the "no answer" case. Nothing in the tests delivers a real answer slowly or in fragments, so a form that reads the body with a single is.read(raw) passes against the well-behaved ScoreServer. On a real network, where one read can return fewer bytes than getLength() promised, the same form would build the list from a truncated response.

On the form side the fix is to read the body with DataInputStream.readFully, to reject a response code other than HTTP_OK, and to close the input stream as well as the connection. On cancel or back, the form should keep its commands, because the fetch thread may still be running and use them. Clearing errorAlert alone marks the form as left. run then shows the alert only while errorAlert is still set. As it stands, cancel nulls cancelCommand and backCommand while the fetch may still be running, and a later failure calls setCurrent(errorAlert, this) with errorAlert already null. That is probably what leaves the menu in a bad state.

For the tests I'd rather generalise the existing raw socket server than add a second one. useRawServer(String body) keeps the same accept loop and daemon thread. It first reads the request headers up to the empty line, so the client isn't cut off mid-send, then sleeps 300 ms so the scorecard form is up by the time the reply comes. A null body keeps the old behaviour of dropping the connection. Otherwise the server writes an HTTP/1.0 200 header with Content-Length and the first three characters of the body, flushes, sleeps another 300 ms, writes the rest, and closes. Content-Length is the string length, which is correct as long as the test bodies stay ASCII. The field becomes rawServer, and tearDown closes it as before.

In the test where the server answers, I'll add a second round after Back: switch to the raw server with "Z~~9~~Y~~8", press DOWN, open the scorecard, and check that lines 1 and 2 read "1. Z - 9" and "2. Y - 8". If the body is read only partially, the form gets just "Z~~", so the split pins down reading the whole body.

In the no-answer test, after the existing checks, I'll open the scorecard again through the menu, fire cancelCommand right away, and then wait for the fetch to finish. That needs a generalised helper: back becomes a call to a new command(phone, form, name) that fetches any command field by reflection and runs commandAction. The fetch thread sits in field t, so I'll join it with a 5000 ms cap. After settling, mainCanvas must still be current, and pressing DOWN must move selectedIndex to 1. That shows the failure arriving after the cancel neither covers the menu nor leaves it stuck.

Other fixes go into the same form as well: a null-safe check for empty score slots in place of the string comparison, and populateScores passing its exception on instead of silently returning. These probably deserve their own coverage, but they are not what these two tests pin down.